The dependency-injection definition for the walkthrough repository is typed against opaque names (n.a.b.k.a for the scope, n.a.b.h.a for the parameters, and a single-letter lookup method). That makes it hard to read, and it falls out of step with the other definitions and factories being moved to the readable Koin types. Express it in terms of Koin's Scope and DefinitionParameters, with the same behaviour.

WalkthroughRepoDefinition is a stateless Lambda implementing Function2 over the types n.a.b.k.a and n.a.b.h.a. Its invoke asks the receiver, through a method named a, for the SharedPreferences instance keyed by its Kotlin class, with two null arguments. It casts the result and wraps it in WalkthroughRepoImpl. The names say nothing about what they are. I am moving the sibling definitions (BiometricRepoDefinition, WalkthroughUcDefinition, the Vm and Uc factories) to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and this one has to match so the module wiring stays consistent.

The fix is a type and name swap only. I import Scope and DefinitionParameters, use them in the Function2 signature and in invoke, and call receiver.get with the same three arguments. The behaviour stays the same: the same SharedPreferences lookup, the same cast, which still throws ClassCastException on a mismatch, and the same shared INSTANCE. Code that registers or calls these definitions with the old types probably needs updating as well, and that still needs a look. A test should resolve WalkthroughRepo from a Koin module that supplies SharedPreferences and assert that it gets a WalkthroughRepoImpl.